The library has two operate-manager classes side by side. `OperateManager` holds the static menus, listeners and toggles. `OperateManager2` is a singleton with the mode, the key-config page, button colours, the burst period and the button-trigger type. Callers must guess which one owns a given piece of state, and the "2" name says nothing about what it is for. I want one `OperateManager`, reached through `getInstance()`, that owns all of this. Behaviour must not change: modes, key configs, tap types and listeners work as now. `OperateManager2` should no longer exist, so every caller and test uses the single manager.

Today the instance-level operate state lives in `OperateManager2`. That covers the current mode, `useKeyConfig`, `setListeners` with a `TouchType`, `getOperateListener`, `getButtonListener`, the normal and selected colours and the burst period. `OperateManager` sits beside it with static menus, cheat and archive listeners and the operate-model listeners. `OperateButton` reads its colour filters, burst period and trigger type from `OperateManager2`. This test class resets and checks the mode through it as well. I am moving the singleton's fields and methods into `OperateManager`: `mode`, `rockerType`, the layout controller, the lifecycle and one-key listeners, the rocker callbacks, `modeListeners`, `currentKeyConfig`, `editKeyConfig` and `config`. Every reference to `OperateManager2` then goes to the merged class.

I am merging instead of keeping `OperateManager2` as a thin delegate or renaming it. A delegate would still leave two entry points and two names to search. A rename would still leave two classes that each hold half the manager's state. The static members of `OperateManager` can stay static for now. Only the former singleton state becomes instance state, so callers of the static API are untouched.

The risky part is initialisation. The merged class now has instance fields with initialisers. `mode` starts at 1 when `SettingsStore` reports the fast menu as expanded, and otherwise at 3. The class also still has static fields such as `menus` and `operateModelListeners`. The old `private static final OperateManager instance` sat above those statics. If it stays there, the constructor runs before the static lists are assigned, and anything the constructor touches could be null. So I will check where the instance is created relative to the statics. `SettingsStore` must also be usable by the time the manager is first touched. `OperateButton` builds its colour filters in field initialisers, so that can happen as soon as a button is constructed.

In this test class the changes are mechanical, but each one matters because the test shares static state across tests. `setUp` puts the manager back in mode 1 with key config 0, clears the fast location and restores sound and shake defaults. `tearDown` returns to mode 1 so that other classes start in play mode. These resets must hit the same singleton the UI reads, otherwise one test's mode leaks into the next. The same goes for the `SINGLE_TAP_UP` and null-listener cases, where the test swaps the trigger type and listener on the manager that `OperateButton` consults.

Other callers still need a look. `ButtonLayoutsTest` resets and asserts through the manager too. Any activity, popup or layout code that called `OperateManager2` has to move over, and the class itself goes away. I will search the whole project for the old name, including reflection or string references, so no leftover fails only at runtime.

The tests should pin down the behaviour the merge must keep. Expanding and collapsing the fast menu moves between mode 3 and mode 1. The collapsed handle can be dragged, records its location and still reads as mode 3 after a slow drag. Closing the bottom menu resumes the game in mode 1. The handle path in the last test ends in mode 0. Opening the editor in `ButtonLayoutsTest` gives mode 2. The single-tap burst must stop and release on lift, and a lift with no operate listener must not crash. These assertions keep their values and only change the class they go through, so passing them shows the merged manager behaves like the old pair.